The route discovery screen does not open on the area it was asked to show. When Home or a shared link opens it with a search filter that has bounds, the map ignores that area. A found route's trail also needs to be drawn in the right style: the user's chosen style, or an owned route's own GPX style. The screen should honour the requested area from the start and style trails consistently.

DiscoveryViewModel already reads its starting state from the SavedStateHandle as `initialState`, a `RoutesDestination.Routes` that can carry a `searchFilter` with bounds. Nothing turns those bounds into something the map can observe. The fragment's trail code calls `discoveryViewModel.stylePreferencesService.getStyleForRoute(route, owned)`, but the view model has no style service to offer. I will inject `RouteStylePreferencesService` through the constructor and keep it public so the fragment can reach it. I will also expose an `updateBounds` LiveData of `BoundsConfig`, built from `initialState.searchFilter?.bounds`. MapControlViewModel gets its own settable `updateBounds`, and I could push the bounds there from the fragment instead. But the discovery view model owns `initialState`, so deriving the bounds there once keeps the source of truth in one place. Seeding a `MutableLiveData` with the value means a late observer still receives it.

When the filter, or its bounds, is null, the LiveData stays empty and the map keeps its usual start. The property reads `initialState`, so it must be declared after it to avoid reading an uninitialised field. Every place that builds the view model needs the new argument: the DI wiring probably needs updating, and the discovery list test needs a stub style service. A test should check both cases. A SavedStateHandle whose filter carries bounds should make `updateBounds` hold exactly those bounds, and one without bounds should leave it with no value.